In the video comment dialog, setEditTextValue builds a StringBuilder from the comment text and then turns it straight back into a String. Nothing is ever appended to it. The copy is pure noise and should go, with no change to how emoji are rendered or inserted.

Today setEditTextValue copies the text of viewBinding.etComment into a StringBuilder. It then calls sb.toString() once to pass the text to FaceManager.handlerEmojiText with true. After that it moves the cursor to the end and hands the new value to HandlerEmojiTextUtils.handlerEmojiText. The builder is never changed between creation and use, so it only adds an extra allocation and copy. It also makes a reader look for a mutation that never happens. The isEmo parameter is not read in this method; that stays as it is.

I'll pass viewBinding.etComment.getText().toString() directly as the second argument. The text is still captured once, before handlerEmojiText runs, so the input FaceManager sees is unchanged. The selection and the insert steps stay identical. No other code needs to change. A test would insert an emoji into text that already has emoji and check that the resulting text and cursor position match the current behaviour.